The captcha result handler references the Kotlin null-check helper through an unclear package path and a terse method name. This is hard to read and does not match the real Kotlin runtime API. It should use the standard Kotlin intrinsics and keep the same null-check behaviour for a cancelled captcha's reason.

Today CaptchaResultHandler imports Intrinsics from z1.q.c and calls Intrinsics.d on pxCancelReason when the result ordinal is 1. The comment says a cancelled result must carry a reason, and a null reason fails at that check before pxCancelReason.ordinal() is read. The package and method names are unclear. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics as well, with d becoming checkNotNullExpressionValue and e becoming checkNotNullParameter. This file should follow the same mapping so the codebase uses one consistent API.

The fix is only the import and the one call, which becomes checkNotNullExpressionValue(pxCancelReason, "pxCancelReason"). I could drop the check or use Objects.requireNonNull, but that would change the failure message, so I keep the Kotlin call. The mapping of reason ordinal 1 to BACK_BUTTON, 2 to CLOSE_BUTTON and anything else to NONE stays as it is. A test should confirm that a cancel with a null reason still throws, and that each reason ordinal still reaches listener.onCancel with the matching value.